The user landing screen shows nothing while the view model is busy, for example during a social login or account lookup. Users get no feedback and may tap again. The screen should show loading state whenever the view model reports that it is working.

Right now observeViewModel on UserLandingFragment subscribes to passwordErrorLiveData and moves to SisuScreen.EnterPasswordFragment on any emission. It does not subscribe to the view model's loadingLiveData at all, so loading changes never reach the UI. I want to subscribe to loadingLiveData with viewLifecycleOwner, like the other observers, so the subscription ends with the view.

Instead of writing a new lambda here, I plan to use the project's DispatchingObserver. I pass it the fragment and an integer id, 23, which probably routes the value to a shared handler on the fragment side. I still need to check how that id is dispatched, and whether the fragment or its base class handles it so the loading indicator actually toggles. A test should push true and then false through loadingLiveData and check that the indicator appears and then goes away. It should also check that nothing happens after the view is destroyed.